The roaming-settings dialog still registers its customize listener through the old dashboard manager and its callbacks on the app cache. Other dialogs now go through the login API's cache provider. This dialog should follow that pattern so it keeps receiving dashboard callbacks while visible.

Today `UpdateRoamingSettingsDialog` reads `appCache` from `AmApplication.AppAccessors`. In `onStart` it calls `dashboardManager.callbacks.addListener(customizeListener)`, and in `onStop` it calls `removeListener`, so callbacks reach the dialog only while it is visible. Related screens such as `EmailCard`, `BoostPurchaseDialog` and `UserPasscodeValidateDialog` now reach their listeners through `getAppCache().getLoginApi().getCacheProvider()`. That shared path is probably replacing the older per-feature managers, so this dialog needs the same switch. I fetch the cache with `getAppCache()`, take `loginApi`, and call `cacheProvider.addController` and `removeController`. I pick `addController` rather than `attachController`, as `EmailCard` does, because this dialog passes no handler.

The start/stop pairing stays as it is, and so does the `disposables.clear()` in `onStop`. Add and remove must still target the same cache provider, or the listener leaks. A test should confirm that the listener is registered after `onStart`, unregistered after `onStop`, and gets nothing once the dialog is stopped.